The dispatch list base fragment is hard to follow because of its names. A field named `request1` is shadowed by a local variable and a method parameter with the same name, so it is unclear which request a given line uses. The running totals for weight, sheet count and price are named `weight1`, `number1` and `price1`, which read like numbered copies rather than sums. Please give these names that say what they hold. The bundle-number dialogs and the totals sent to the dispatch page must work exactly as they do now.

The fragment has two paths that call `MyHttpUtil.bundleNumber`. In the single-order path a local `BundleNumberRequest request1` is built from the current user and the first order's `orderNo` and `bindNo`. In the multi-order path the field `this.request1` is rebuilt on each matching pass and later passed to `showDialog(this.request1, request)`, whose parameter is also named `request1`. So one name refers to three different things: a local, a field and a parameter. Anyone reading the single-order callback has to check whether `request1` means the field or the local, and the answer (the local) is not obvious.

The totals have the same problem. The fields `weight1`, `number1` and `price1` are reset from `request.weight`, `request.number` and `request.totalPrice` on a successful response (code 100). When the user taps "继续", each returned item's weight, sheet count and weight times unit price is added to them. Then they are written back to `request`, with the price rounded to two places half up through `BigDecimal`. The trailing "1" says nothing about this, and the doc comment above the declaration has to explain what the names should say.

I plan a pure rename. The field, the single-order local and the `showDialog` parameter all become `bundleRequest`. The totals become `sumWeight`, `sumNumber` and `sumPrice`. Since the code seems to invite it, I considered removing the single-order local and assigning the field, so the name is used only once. That would change behavior, though. The multi-order path depends on the field holding the full list of selected orders when it reaches `showDialog`. If the single-order path overwrote it, the field's contents would depend on which path ran last. So the local stays a local, and it still shadows the field under its new name, just as it does today. I also leave the totals as shared fields rather than making them locals. Both callers reset and accumulate them inside callbacks, and the existing comments describe them as shared by both callers. Moving them is a separate change with its own risks.

Edge cases are about keeping behavior identical. `this.bundleRequest` must still be assigned inside the matching branch next to `isShowBundDialog = true`. The else branch must still pass the field, not some other value, and the comment there should name the new field. The reset to the checked totals must still happen before the dialog, including when `response.getData()` is null and the request opens unchanged.

The total fields have no access modifier, so they are package-visible. Other classes in the same package, and probably concrete subclasses of this abstract fragment, could read or write `weight1`, `number1` or `price1`. Before renaming I need to search the project for those names and for `request1`. If anything else uses them, it has to change at the same time or it will not compile. The doc comments mentioning the old names also need updating.

Nothing should behave differently, so a test should lock down the current behavior rather than anything new. Given a `PaiCheRequest` with known weight, number and total price and a bundle-number response with returned items, the request passed to `PaiCheActivity.open` after "继续" should have weight and number equal to the starting values plus the item sums. Its total price should be the starting total price plus the sum of weight times unit price, rounded half up to two places. In the multi-order path, the request sent to the server should contain every selected order.